The channel SDK subclasses of ChannelAbstract use inconsistent and misleading parameter names for login, showFloatButton and notifyZone. Examples are a showFloatButton flag named changeAccount and notifyZone arguments named zoneId/grade in some classes and nZoneID/strRoleName in others. Implementers misread what each argument means. The names should match one shared meaning everywhere.

Right now _8849SDK overrides login(boolean changeAccount), showFloatButton(boolean changeAccount) and notifyZone(String zoneId, String roleId, String grade). Other channels label the same slots differently. MogooSDK, NDSDK and OPPOSDK use zoneId, zoneName, roleName, and MiSDK, MMSDK and LeWanSDK use nZoneID, zoneName, strRoleName. So the second notifyZone argument is a roleId in one class and a zoneName in another. A flag called changeAccount on showFloatButton plainly means visibility. The contract I'm settling on is login(guest), showFloatButton(visible) and notifyZone(zoneName, roleId, roleName).

In _8849SDK, showFloatButton and notifyZone have empty bodies, so renaming changes nothing at runtime. The same holds for the login parameter: its name changes, but its body goes unchanged. Java's override matching ignores parameter names, so this is documentation only. Still, I'll apply it across every channel class in the same change, including _77SDK, _5GwanSDK, iapppaySDK and GFSDK, so none stay inconsistent. The abstract declarations probably need the same names; I still need to check them. Behaviour doesn't change, so there is nothing new to test beyond the build compiling.